The store listing view model's private `Options` constructor names its first parameter as an offset, yet it is passed to the parent as the first argument of `super(..., 0)`, and the doc comment repeats the offset wording. The two sort keys are called `s1` and `s2`, and the `concat` arguments are called `list1` and `list2`. These names hide what the values mean and invite misuse. Please rename them to say their role, with no change in behaviour.

The private `Options` constructor takes an `Integer` first and hands it straight to `super(offset, 0)`. The second argument to the parent is a fixed 0, which reads like the offset. So I think the first slot is really the page size or limit, and the name `offset` is misleading. I still need to check the parent `PagedListViewModel.Options` constructor to confirm its parameter order before I commit to `limit`. The factory doc comment says the value is always null in these factories, and `companyNearby` passes null first, so the reworded comment should say the limit is null.

The sort keys `s1` and `s2` go into `buildSort(..., null)` and fill the `sort` array in that order. Renaming them `primarySort` and `secondarySort` states the precedence the array position already implies. I keep the `@Sort` annotations, the null order and the array order exactly as they are. In `concat`, the result is a copy of the first list with the second appended, and the comment already spells this out. The names `current` and `next` make the paging direction obvious and spare the reader that comment's effort. I rename inside the existing method and leave its logic alone; I don't restructure it.

Nothing outside this class should need edits, because these are a private constructor's parameters and an override's parameter names. Callers pass values by position. Behaviour stays identical, so a test only needs to pin two things. First, `concat` returns the first list's entries before the second's and does not mutate the first list. Second, each factory yields a `sort` array with the primary key first.